The crop method in MagnifyingImageView takes four parameters named i, i2, i3 and i4, and the second constructor's parameter is named attributeSet. From the signature alone, nobody can tell which argument is the x offset, the y offset, the width or the height. That makes call sites easy to get wrong. Please give them meaningful names without changing any behaviour.

Today crop(int i, int i2, int i3, int i4) returns null when mBitmap is null, when any argument is negative, or when i + i3 exceeds the bitmap width or i2 + i4 exceeds its height. Otherwise it logs and returns Bitmap.createBitmap(mBitmap, i, i2, i3, i4, null, false), catching any exception and returning null. Because the arguments are passed straight to createBitmap, they are clearly x, y, width and height. I'll rename them to x, y, cropWidth and cropHeight. I'm avoiding plain width and height because the method already has locals with those names holding the bitmap's dimensions, and reusing them would shadow or collide with those locals. I'm also renaming the constructor's attributeSet to attrs, the usual Android name.

This is purely a rename. The bounds check keeps the same comparisons (strict greater-than, so a region ending exactly at the edge is accepted), and the log call and the exception handling stay as they are. Parameter names aren't part of Java call signatures, so callers need no edits. Since behaviour doesn't change, existing tests should pass untouched. A quick test could confirm that an in-bounds crop returns a bitmap of the requested size and that the x 90, width 20 on a 100-pixel bitmap case from the existing comment still returns null.